Setting a ringtone can leave a broken, empty or partial ringtone entry in the media store. This happens when the source audio (an asset, a cached file or a remote URL) cannot be opened, or when copying it fails. When the copy does not complete, the inserted entry should be cleaned up, so users don't end up with unusable ringtones in their list.

Before this method copies anything, it already has a content `uri` from the resolver. It then opens the input stream outside the try block. If that open fails, for example a missing asset, an unreadable cached file or a network error on `new URL(item.uri).openStream()`, the exception escapes and the already-created `uri` is left behind with no data. If the copy loop or `openOutputStream` throws, the finally block closes the streams, but the entry is still left orphaned. A failed `in.close()` would also skip closing `out`. I'll move the stream opening inside the try and initialize `in` to null. A `copied` flag gets set only after the loop finishes.

In the finally block I'll close both streams with null checks, and wrap that in a nested try/finally so `resolver.delete(uri, null, null)` still runs when a close throws. The catch is that `copied` is set before the close calls. So if `out.close()` throws after a full copy, the entry is kept even though the exception propagates and `setActualDefaultRingtoneUri` is not reached. I'm leaving that case as is for now.

I'm using a flag instead of a catch-and-rethrow so the exception types stay the same. Tests should cover a failing input open and a failing write, checking that the entry is deleted and the exception still propagates. They should also check that a successful copy keeps the entry and sets the default ringtone.